The code in the rule-fetch upgrade service that builds one summary per cell from the declaration history is harder to read than it needs to be. The grouped map is walked with a manual Iterator loop even though no entry is ever removed. The amounts are held in variables named subtract, originalvalue1, targetvalue1 and subtract1, which say nothing about what they mean. I want this tidied so the next person can see at a glance which value becomes the adjust amount, pre-adjust and post-adjust. Behaviour and stored results must stay exactly the same.

Right now the upgrade step groups the declaration history rows by cellid into groupedRows. It then walks the entry set with an explicit Iterator in a for-loop header and pulls each entry out with iterator.next(). Nothing in the loop body calls iterator.remove(), so the iterator's only job is getting the next element. A plain enhanced for over groupedRows.entrySet() does the same thing with less noise. That also lets me drop the java.util.Iterator import, provided nothing else in the file uses Iterator. I'll check the rest of the file before removing the import.

The second problem is naming in the method that fills in the summary. For the header, it picks the latest row by modifydatefield. It computes targetvalue minus originalvalue into a variable called subtract, then writes that value to both adjustamount on the summary and cardadjustamount on the card row. The name describes the operation, not the meaning. I'll call it adjustAmount, matching the field it feeds. Inside the loop over changeRows, the per-row values are originalvalue1, targetvalue1 and subtract1, and the numeric suffixes only exist to avoid clashing with the outer variables. These go into preadjust, postadjust and editadjustamount on the edit row. So preAdjust, postAdjust and editAdjustAmount are the natural names: each matches the column it is stored in, and none can collide with the outer targetvalue and originalvalue.

I'm keeping the outer originalvalue and targetvalue as they are. They are used for amount, originamount, lastamount, cardamount and cardtotalamount as well as the difference, so they already read as the source values rather than a derived adjustment. Renaming them too would widen the change for no gain in clarity. I also considered pulling the per-row difference into a helper shared between the header and the loop. But that is only one subtraction in two places, and the goal here is readability, not restructuring.

Order of operations and null handling must not move. lastRow comes from orElse(null) and is dereferenced straight away. Neither targetvalue nor postAdjust is checked for null before subtract is called. Those behaviours stay exactly as they are, since I'm only renaming locals and changing the loop form. The subtraction stays target minus original in both places, so the sign of adjustamount and editadjustamount is unchanged. Map iteration order also stays the same, because the enhanced for uses the same entrySet iterator underneath.

Nothing outside this file should be affected. The renamed identifiers are all locals, and the field keys passed to set(), such as "adjustamount", "cardadjustamount", "preadjust", "editadjustamount" and "postadjust", are left alone. The Iterator import is the only declaration-level edit.

For testing, the important thing is that output is byte-for-byte the same as before. A useful case is a cellid with several history rows that have different modifydatefield values. The test should assert that the summary's adjustamount and the card row's cardadjustamount equal the latest row's target minus original. It should also check that each edit row carries its own original, target, and their difference in preadjust, postadjust and editadjustamount. Including a case where the target is below the original would confirm the negative sign still comes out right.